Formatting a phone alias that starts with "+" or "00" crashes when the country code is not among the supported countries. It should not throw for an unsupported international prefix; instead it should return an empty result, while supported numbers keep their current "code#number" output.

In getFormattedAlias, the international branch strips non-digit characters, keeping a leading "+" because of the empty match of "^+". It then looks through EnumCountries for a matching code. When nothing matches, countrySupportedMatcher stays null and the `!!` used to compute the offset throws. In the "+" path and the "00" path the crash happens before the return. The return also concatenates `countrySupportedMatcher?.code`, which would produce a literal "null#..." if it were ever reached with no match.

I make the offset computation null-tolerant and build the return inside a `let` on the matcher, falling back to "". I pick "" over null even though the return type is `String?`. Callers probably treat an empty alias as invalid, but that still needs a look. With no match, the "00" offset still comes out as 2, but nothing uses it. Tests should check that "00351912345678" still gives "351#912345678", that a "+" number with a supported code gives the same "code#rest" output, and that a "+" or "00" number with an unknown code returns "" without throwing.